The search results list loads track artwork through single-letter calls whose meaning is unclear. Its playlist button also uses an intent factory name that no longer matches the rest of the app. Artwork loading should read plainly and show a placeholder without animation, and the playlist button should follow the app's common naming, so the code builds and is easy to maintain.

In `SearchSelectionAdapter`, when a track's artwork URL is neither null nor empty, the row builds a chain `Glide.b(context).a(url).a(R.drawable.place_holder).d().a(holder.ivIcon)`. What each step means is unclear. The intent is plainly with, load, placeholder, dontAnimate and into, and I'll write it that way. `TrackAdapter` and `FragmentMiniPlayer` are getting the same change, so all three Glide call sites stay alike. The null and empty URL guard stays as it is, so rows without artwork still skip the load entirely.

The playlist icon calls `SelectPlaylistActivity.newIntent(context, track, 0L)`. Elsewhere, intent factories such as those on `PlayerActivity` and `PlaylistDetailActivity` are moving to `createIntent`. I'll call `createIntent` with the same arguments. I still need to confirm that `SelectPlaylistActivity` defines its factory under that name.

A test should check three things:
- A row with an artwork URL loads into `ivIcon` with the placeholder.
- An empty URL triggers no load.
- Tapping the playlist icon starts `SelectPlaylistActivity` carrying the track and 0L.